The Robolectric UI tests, such as the media picker, dialog queue, load-more list and page state tests, pin a plain Application. They never run under the project's own application setup, so they can pass while the real setup breaks. They should run under the real application, reliably and without a live backend.

Today MediaPickerTest, like the other component tests, carries @Config(application = Application.class), which swaps a bare Application in for whatever the manifest declares. That sidesteps the real startup path: any initialization the screens depend on in production is skipped, so these tests are checking a setup nobody ships. I want to drop the override and let Robolectric use the default application, while keeping the test bodies unchanged.

The catch is that the real application probably reaches out to a backend during startup or first use, and a test must not depend on a live network. So each class starts a local test server once, in a static @BeforeClass, before any test runs. Start therefore has to be idempotent, since several classes call it in the same JVM. The @Config import goes away here. In the other test classes the Application import goes too. Each test should still pin its own behaviour: the picked image comes back with the same bytes, dialogs show one after another, load-more stops after setLoadMoreEnd, and the page moves through loading, error and refresh.